On the customer registration page, the B2B section misbehaves in three ways. If the tax office lookup returns nothing (null), the page crashes instead of showing an empty tax office spinner. When the selected tax country requires a profession or a tax ID number, the surrounding input layout appears but the field inside it can stay hidden, so users cannot fill it in. And when several tax countries are offered, the citizenship spinner preselects the entry just above the user's own country. All three should work, so B2B customers can register without crashing, missing fields or a wrong default.

In the tax office callback, the branch for `result.isNullOrEmpty()` builds the list from `ArrayList(result!!.entries)`. That branch is entered precisely when the result may be null, so the `!!` throws. When the result is merely empty the copy adds nothing anyway. So I seed an empty `ArrayList()` and keep inserting the null placeholder at index 0. That preserves the single-placeholder spinner for both null and empty without touching the non-empty path.

In `showB2bProfessionVisibility` and `showB2bTaxIdNumberVisibility`, the code calls the matching clear method and then makes only `findParentTextInputLayout()` visible. The clear methods probably hide the fields themselves, not only their layouts; I should confirm that. Either way the field ends up invisible inside a visible layout. I set `b2bProfession.visibility` and `b2bTaxIdNumber.visibility` to `View.VISIBLE` next to the parent. I prefer this over changing the clear methods, since those are probably used elsewhere to hide the fields on purpose. The mandatory and error handling that follows stays as it is.

For the citizenship default, `indexOfTaxCountryIso3Code` returns an index into the service provider's country list. The adapter, however, puts a null placeholder at position 0 when there is more than one country, so the raw index lands one row too high. I add one only when the index is not -1 and `b2bCountriesAdapter!!.count > 1`. That keeps -1 meaning "not found", and it leaves the single-country case to the pre-select logic that comes after.

Tests should cover four things. A null tax office result must yield a spinner holding just the placeholder, with no crash. Profession and tax ID fields must be visible when `professionShow` or `taxNumberShow` is true. With several countries, the locale's country must be the one selected. And an unknown locale must leave the index at -1.